The payment screen has several crash and duplication problems. The amount label is filled only when pay_price is present, but it displays to_pay_amount, so a missing to_pay_amount can crash formatting while pay_price alone decides visibility. Starting an online payment crashes if the order has no pay_price. Asking for a delegated service assistant more than once shows the confirmation toast and reloads the order repeatedly. An Alipay result that arrives after the handler is gone can crash. The screen should tolerate these cases without crashing or repeating feedback.

Right now the display block checks getPay_price() for null and then formats getTo_pay_amount() into payAmountText and tvStart. The two fields are independent. If to_pay_amount is null while pay_price is set, DataHandleUtils.formatTwo gets a null, which probably throws. If to_pay_amount is set but pay_price is not, a valid amount is hidden. So the guard should check the value it actually formats. The submit path is the reverse case: it checks only that orderInfoBean is non-null before calling getPay_price().toString(). I add the pay_price null check there so a missing price skips submitOnlinePayment instead of throwing. Whether the user should see some message in that case is a separate question I leave open.

DelegateCheck calls delegateTrans and then registers a fresh observer on delegateModel.getResult() every time it runs. The observers pile up, so every later result fires the toast and the order reload once per earlier call. One option is to move the observe call into setup so it registers once. That is cleaner, but it changes when the observer gets attached. The smaller fix is to keep calling delegateTrans and skip observe when hasObservers() is already true. The existing observer is bound to this activity's lifecycle, so it still handles the new result.

The Alipay runnable runs on a background thread and reads mAliPayHandler when the result comes back. If that field is cleared while the SDK call is running, probably in onDestroy, sendMessage hits a null. I copy the field into a local once and send only when it is non-null, which avoids a second read between the check and the call.

Tests should check four things: the amount text appears exactly when to_pay_amount is non-null, a null pay_price skips submission without crashing, repeated delegation produces one toast per result, and a late pay result after teardown does nothing.